The widget intent builder's method names no longer say what the methods do. The method called "toggle" fires the next-track intent, "next" fires previous, "previous" turns shuffle off, "stop" turns shuffle on, and "refresh" switches the repeat mode. Anyone wiring a widget button has to read each method body to find out what it really triggers, and that is an easy way to hook a button to the wrong action. Each method should be named after the action it sends. What every button does must stay exactly as it is now.

Each PendingIntent getter in WidgetIntentBuilder takes one intent from intentBuilder and wraps it. Most use PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The launcher one uses getActivity, because it opens an Activity. The bodies are fine. The names are the problem: getTogglePendingIntent wraps nextIntent, getNextPendingIntent wraps previousIntent, getPreviousPendingIntent wraps widgetShuffleOffIntent, getStopPendingIntent wraps widgetShuffleOnIntent, and getRefreshPendingIntent wraps widgetSwitchPlayModeIntent. Only pause, play and open-app roughly match what they build.

I am renaming the methods and leaving the bodies alone. The new names are getNextIntent, getPauseIntent, getPlayIntent, getPreviousIntent, getOpenPlayerIntent, getDisableShuffleIntent, getEnableShuffleIntent and getRepeatModeIntent. I am also dropping the "Pending" suffix everywhere so the set reads the same. The other fix the code suggests is to keep the names and swap the bodies to fit them. That would quietly change which action each widget button sends. The callers probably attach these getters to buttons by what they actually do today, so renaming keeps behaviour the same and makes the name honest. Every service intent still uses request code 0, and FLAG_UPDATE_CURRENT stays. As the existing comment says, the intents still have to differ by action, or they would collapse into one PendingIntent. None of that changes with a rename.

Every caller has to move to the new names. That is probably the widget provider or providers that set click handlers on the remote views. I need to look at each call site and check that the button it wires is really the action the method sends. A site that was already wired by the misleading name would be a separate bug, and I would rather find it now than carry it forward. A test should check that each getter's PendingIntent carries the action from the matching intentBuilder method. It should cover next against previous and shuffle on against shuffle off in particular, and check that the open-player getter produces an activity PendingIntent, not a service one.